Tapping the show/hide icon on a password field does not work: the click handler expects the old payment form view as its target, and that type is no longer a view at all. Each tap should switch the password between clear and masked and swap the icon to match. The cursor should stay at the end of the text.

Today the password branch of ActionClickListener flips the flag held in the Ref. It then casts its `context` to PaymentFormView and treats the result like an EditText: it sets transformationMethod, calls setCustomIcon and uses setSelection with text.length. PaymentFormView is now a plain form-field model with text, action, inputStarted and isFilled. It has none of those members, so this branch cannot work. The widget that really owns the icon is PasswordInputField. It wraps the EditText as inputField and exposes setTransformationMethod and setCustomIcon. I will cast to that type and go through those methods. The flag logic and drawable ids stay as they are.

I will keep the explicit selection on inputField, even though setTransformationMethod already moves the cursor to the end. Repeating it is harmless and keeps the listener's stated intent. An empty field gives length 0, which is fine. The callers that build this listener probably need a look, to confirm they pass a PasswordInputField as the target. A test should click twice and check three things after each click. The transformation method should alternate between HideReturnsTransformationMethod and PasswordTransformationMethod. The icon should become visible with the matching drawable. The selection should equal the text length.